The toast view that shows the drama unlock "yuan bao" award still imports the networking classes from the old `api` package. It also builds the award request URL from `ApiHolder.getInstance().getToken()`, not from the base URL. The request goes to the wrong place, and the view no longer lines up with the shared networking code now under `app.network`. The award request should go to the configured API base URL.

Today the view imports `JsonCallback` and `ApiHolder` from `api`. When `hasWithdraw` is true, it calls `AdRequest.get` with `ApiHolder.getInstance().getToken()` as the first argument and "question/unlock-has-yuan-bao-award" as the path. That first argument is where the other fragments pass a base URL, so a token probably ends up being treated as the host and the award call fails. The fix is to point the imports at `app.network` and pass `ApiHolder.getInstance().getBaseUrl()`. That follows the `getInstance().getBaseUrl()` form the other callers are moving to, in place of the older `getConfig()`, `getRequestConfig()` and `getApiService()` accessors.

The `hasWithdraw` Boolean is still unboxed, so a null flag would still throw. I leave that alone here. I also need to check whether the callback in this file overrides methods that the new `JsonCallback.ApiCallback` no longer has, such as `getName`, `getDataKey` or `getMessageKey`. A test should confirm the award request is built from the base URL plus that path.